The mod id "callavex" is typed out as a raw string in many places: event subscriber annotations, registries, namespace checks and translation keys. The yurussRPG mod id is written the same way. If the id ever changes, or one copy has a typo, some parts silently register or listen under the wrong namespace. The ids should each be defined in one place and referenced everywhere else.

Right now RingPlusConfig registers its MOD-bus subscriber with a literal "callavex". CodexEvents and OffhandRelicEvents do the same on the FORGE bus. The creative tab and item DeferredRegisters also use the literal, RelicSets compares item namespaces to it, and material tooltip keys are built by concatenating "tooltip.callavex." with the name. RpgCompat keeps its own private RPG_MODID. Nothing enforces that these copies agree. I want one source of truth on the main RingPlus class: a MODID constant, an RPG_MODID constant, and a small key helper that builds namespaced translation keys.

The annotation's modid attribute needs a compile-time constant, so MODID has to be a static final String literal, not a computed value. In this config class that means importing RingPlus and pointing the annotation at RingPlus.MODID. The other literal uses need the same treatment, and I should still check the rest of the project for stray copies. The creative tab's "itemGroup.callavex.main" name and the "callavex.codexGranted" tag string keep the literal for now. A test should pin down that RingPlus.key("tooltip", name) produces exactly the tooltip key the old concatenation did, so the lang entries still resolve.